The upsell test only checks that the first row reads "Fries" and that tapping plus lets the order go through. It never checks that the quantity stepper stays hidden until a row is chosen, then appears showing one. A broken upsell row could go unnoticed, so the test should cover this.

Right now the upsell test opens the upsell screen and checks that the place_order button reads "SKIP THIS". It confirms that the first holder in upsell_list contains "Fries", taps its plus control, waits 500 ms and places the order. Nothing checks what the row shows before the tap beyond "Fries", or after it. The intended behaviour is that the quantity controls appear only on a chosen row. I pin it with AppDriver.texts on the holder. Before the tap, the row's visible texts must not include "0". After the tap and the idle, they must include "1". This matches how the account tests in the same change assert visibility through AppDriver.texts.

I use AppDriver.texts here and not the existing textsOf helper. My guess is that texts only collects visible text, so a hidden zero counter gets excluded, but I still need to check that. One edge case: another visible "0" or "1" in the row, such as in a price, would make these string checks misleading. The Fries row needs a look to rule that out.